Several click listeners get their work scheduler in different ways, and we want them all to use the same concrete scheduler implementation. The place-autocomplete click listener should follow suit, while its check of pending "upload" work behaves exactly as it does today.

Right now onClick calls WorkManager.getInstance(activity), asks it for getWorkInfosByTag("upload"), and attaches a listener that runs check(result) on the main executor once the future completes. The song-download, clip-share, merge-audio and trim listeners are being moved to WorkManagerImpl.getInstance(activity). So this listener needs the same swap of import and local type, or it will be the one place still using the facade. WorkManager.getInstance probably delegates to the same singleton, so the instance and the lookup by tag should not change. I keep the ListenableFuture and the main-executor callback as they are.

The trade-off is that WorkManagerImpl sits in androidx.work.impl and is marked for library use. Lint may flag it, and a library update could change it without notice. I want to check whether the lint setup needs adjusting. A test should confirm that a click still queries the "upload" tag and that check runs on the main thread after the future resolves, including when there is no matching work.